The vCard viewer test reaches the viewer indirectly. It builds a compose screen, hands a file to the shared attachment-opening helper, and checks that the viewer was launched. Only then does it check the viewer's contact list. A change to how attachments open from a conversation therefore breaks a test that is really about listing contacts. The viewer test should open the viewer directly with a vCard Uri and check only what the viewer shows. Tapping a vCard inside a real MMS conversation should be covered by its own test.

Right now the test creates a `ComposeActivity` without setting it up. It writes a three-contact .vcf to the cache and calls `DialogUtils.openAttachment` with a file Uri and the "text/x-vcard" type. It then reads the next started activity from the shadow and asserts that it targets `VCardViewerActivity`. Only after that does it build the viewer from that intent, settle, and check the names "Ann Lee", "Bob Ray" and "Cy Doe" in `contacts_list` before clicking the first row. Any change to the routing in the helper is felt here, even though the viewer itself has not changed. The file Uri is also not how a vCard arrives from a real MMS.

I am going to build the intent myself: `VCardViewerActivity` with the Uri under the "vcard" extra, which is the key the viewer already reads. I set it up, settle, and keep the existing assertions on names, numbers, emails and addresses unchanged. The `DialogUtils` import goes, and I rename the test so it describes what it checks: the viewer lists each contact with its number, email and address. I considered keeping the launch check as a separate assertion in this file. It still would not test the real entry point, because it starts from a hand-made file Uri.

The launch path moves to a thread-level test. It stores an MMS with text, a picture and a .vcf through `Phone.putMms` and opens `ComposeActivity` on that thread. It checks that the image and the "friends.vcf" name render, then taps the vCard row. It should pin that the started activity is the viewer and that its "vcard" extra has the "mms" authority, so the viewer is fed the message part rather than a file. Whether `openAttachment` still has other callers needs a look, since this test no longer uses it.